In Settings, tapping the text label next to the monster switch or the holiday-mode switch does everything twice. The switch's own listener runs, and then the label's click handler repeats the same work. Each label tap therefore sends two analytics events and reveals or dismisses the monster twice. On the holiday side, snowfall setup also goes through both paths. One label tap should count as one user action: one analytics event and one reveal, dismiss or snowfall start or stop, the same as tapping the switch itself. Otherwise the analytics over-count and the effects can misbehave.

Right now each label's onClick calls toggle() on its switch. The OnCheckedChangeListener is attached as an anonymous class, so toggle() fires it. That listener sends its analytics event and, for the monster, reveals it or calls dismiss. Control then returns to the label handler, which reads isChecked() and does its own version of the same work, including another AnalyticsTracker.sendEvent. The holiday label handler even depends on this double pass. Its global-layout callback only builds snowfallGenerator when it is still null, and the comment says the listener's pass builds it first.

One option is to remove the duplicated body from the label handlers and let toggle() drive everything through the listener. I'd rather keep the label path self-contained, since the holiday label comment deliberately calls it a mirror of the listener. So I'll pull each anonymous listener into a final local, monsterListener and holidayListener. The label handlers will clear the listener, call toggle(), and then reattach the same instance. That avoids a reentrancy flag field and leaves the direct switch path untouched. The initial setChecked calls in onCreate already run before the listener is attached, so that ordering stays the same.

The holiday snowfall is the subtle part. Once the listener no longer runs during a label tap, nothing builds the generator before the layout callback fires. The null check would then either skip work it shouldn't or reuse whatever generator is left in the field from an earlier enable. I'll have the callback always construct a fresh SnowfallGenerator on root and start it. I still need to check that the disable path stops the previous generator and removes its flakes, so that replacing the reference doesn't leave old animators running. The monster listener's comment says turning it off only dismisses and writes no preference there. I should confirm the label handler writes the preference for both directions, since after this change it is the only code that runs on a label tap.

Edge cases: the listener must be reattached even though toggle() is synchronous. Nothing between clearing it and reattaching it should be able to throw in practice, but reattaching the exact same instance matters so later switch taps behave as before. Tapping the switch directly still goes only through the listener, so that path keeps one event per tap.

Tests should pin the counts down. In the monster test, I'll record getSentHits().size() on the tracker before tapping tvMonsterVisibility. Afterwards I'll assert exactly one more hit, along with the preference being enabled and the badge visible. In the holiday test, I'll take the count before the enabling label tap and expect exactly one new hit. The test should still see 100 flakes with their animators started. After tapping the label again to disable, the animators should have stopped. A flake that was on screen should also not change its x position after idling the looper for a while, which shows that disabled flakes neither fall nor sway.